On the explore screen, a refresh that comes back empty or fails shows the network tip and keeps the old grid on screen. However, the screen's stored video list is still overwritten, so it no longer matches the grid. Taps and pending removals can then act on the wrong list, or on nothing at all. A failed refresh should leave both the shown videos and the stored list as they were.

In init(), both the signed-in branch and the visitor branch assign getFindVideoList() straight into the videos field. Only after that do they check for null or an empty list. When the check fails, the comment says the tip is shown and the previous adapter stays bound. But videos now holds null or an empty list while mAdapter still shows the old one. The delayed runnable posted from the refresh click assumes videos and the adapter are replaced together. So do the item handlers that probably index videos by grid position. Once the two split, those paths can read a missing or wrong entry.

My fix is to read the result into a local findVideos in each branch. I assign it to videos only inside the success block, right before building the new HomeHotAdapter. That way the field and the adapter always change together or not at all. Clearing the adapter on failure would also keep them matched, but it would throw away the grid the tip is meant to leave visible. I also reword the click comment, since only a refresh that actually loads videos replaces them. The sibling grid screens get the same treatment: clicks read from the adapter, and appending skips a null adapter. A test should force an empty answer after a good load, then tap an item and confirm the started activity gets that item's id.